PointerScopeHandler declares that it implements PointerInputEventHandler, but its invoke method takes a ChartLayout and a SuspendContinuation. That does not match the interface contract, so the class does not correctly fulfil the handler role. It should accept the parameter types the interface actually requires.

Right now invoke carries @Override, yet its receiver is typed as ChartLayout and its continuation as SuspendContinuation. PointerInputEventHandler's suspend function is probably compiled to take a PointerInputScope receiver plus a kotlin.coroutines.Continuation, so this signature does not override anything. It either fails to compile or leaves the interface method unimplemented. The fix is to type the parameters as PointerInputScope and Continuation and import both. I am not adding a bridging overload that casts from ChartLayout, because the Compose runtime only ever calls the interface signature. The switch on variant, which picks the PointerBlock variant, keeps its current logic.

One thing still needs a look. The branch bodies may rely on ChartLayout-specific members of $this$pointerInput, and with the wider type they may need a cast or a different lookup. A test should confirm that pointerInput actually dispatches to this handler for each variant.